The quota refresh listener claims to handle refresh and load-more events but doesn't provide the callbacks the refresh and load-more interfaces require. As a result, the class fails to compile and pull-to-refresh and load-more never reach its action logic. Pulling down should run the refresh behaviour and scrolling to the end should run the load-more behaviour.

QuotaRefreshListener implements OnRefreshListener and the load-more listener interface, but the only candidates are h(RefreshLayout) and k(SmartRefreshLayout), both marked @Override. Neither has the interface method names. So the annotations are errors, and the interface methods stay unimplemented. Renaming is tempting, but k takes SmartRefreshLayout, a narrower parameter than the interface's RefreshLayout, so it can never override onRefresh. Renaming h and k would also break anything that calls them by name. I'd rather keep both as public helpers and add thin overrides: onLoadMore forwards to h, and onRefresh casts to SmartRefreshLayout and forwards to k. Then I drop the stray @Override from k. The one already above h moves up to onLoadMore.

The cast assumes the layout delivered to onRefresh is always a SmartRefreshLayout. That probably holds here, but any other RefreshLayout would throw ClassCastException, so the attaching code needs a quick look. A test should check that a refresh event runs k's action branches and a load-more event runs h's, including which activity each action value leads to.